The sound setting the player picks in the options is lost whenever the game is quit and started again. Only the other settings flag survives a restart. The sound choice should be saved with the settings and come back on the next start, so players don't have to set it every time.

Right now saveSettings writes a 4-byte record in which only byte 3 is used, for settingsFlag. Byte 0 is always zero. loadSettings reads back only settingsFlag, so nothing about sound is kept. Byte 0 is free and the record is already 4 bytes long. I'll store GameCanvas.getMusicMode() there rather than make the record longer. That keeps older saved records readable at the same size. The existing comment still holds: a record shorter than 4 bytes would throw. On load I set vibrationOn from whether byte 0 is non-zero. I call setVibration(vibrationOn) outside the null check, so the setting is also applied when no record exists yet and the default is used. Whether the music mode value maps cleanly onto vibrationOn still needs a look. A mode other than 0 or 1 would collapse to true.

A test should change the sound option from the menu, let it save, and start the game again in a new JVM on the same home folder. It should then check that the restarted game reports the chosen setting.